The bank account list adapter, and its sibling list adapters, do not build against the list and crash-reporting libraries this project actually uses. Its base class, the listener interface it implements and the single-letter FirebaseCrash calls all have unclear names that match nothing we depend on. I want the adapter to sit on the animated list adapter and sticky-headers interface used by the other screens. Its error paths should log the tag and report the exception through the normal FirebaseCrash methods, so failures surface in crash reports.

Right now BankAccountAdapter extends BaseListAdapter<String> and implements ActionListener alongside View.OnClickListener. Each catch block, in the search/filter path, getView and onClick, calls FirebaseCrash.a twice: once with TAG and once with the exception. Neither the base class, the interface nor those method names are clear, and they don't line up with the libraries the project relies on. So I'm moving the class onto com.nhaarman.listviewanimations.ArrayAdapter<String> and implementing se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, with both imported explicitly. In every catch I'm replacing the two calls with FirebaseCrash.log(TAG) and FirebaseCrash.report(e), which keeps the same pairing of a tag followed by the exception. The printStackTrace calls stay. I'm doing it the same way in TransactionHistoryAdapter2, AccountHistoryAdapter and BeneficiaryAdapter so that all the adapters share one base.

Swapping the parent type isn't free. StickyListHeadersAdapter expects header methods such as getHeaderView and getHeaderId, and I still need to check that this class provides them. I also need to check that its constructor's super call and any overrides like getCount or getItem fit the new ArrayAdapter. The filter path still calls notifyDataSetChanged, so that has to resolve on the new parent. The other adapters also pick up renamed AppConstants keys and NetworkUtils.isNetworkAvailable, but none of that touches this file's visible code. For testing, the first check is simply that the project compiles. After that, the list should render rows with the IFSC line. Forcing an exception, for example a null field during search, should produce a crash log carrying TAG plus a reported exception, and no crash.